The request class for the unreachable-return clearance callback is still typed against CainiaoGlobalLinehaulUnreachablereturnClearanceCallbackResponse in the old CAINIAO response package. The response classes now live in MILAVAN_-prefixed packages with Milavan-prefixed names. This request should bind to MilavanGlobalLinehaulUnreachablereturnClearanceCallbackResponse, in line with the other request classes moving over, so that callers get the current response type back. The request class's own name and package stay as they are.

Today the request class implements RequestDataObject parameterised with CainiaoGlobalLinehaulUnreachablereturnClearanceCallbackResponse, imported from the CAINIAO_GLOBAL_LINEHAUL_UNREACHABLERETURN_CLEARANCE_CALLBACK response package. Its getResponseClass returns that same class literal. The response side is moving to MILAVAN_-named packages and Milavan-prefixed class names. Sibling requests such as the taking-order, blockchain-create, batch-cancel and address-check requests are being pointed at their Milavan responses in the same way. This one has to follow, or it will reference a response type that no longer matches the rest of the SDK.

The smallest consistent edit touches three places: the import, the generic argument on the implements clause, and the getResponseClass signature and return value. The type parameter and the returned Class must name the same type. Other files in the set call this out in comments, because a mismatch either fails to compile or hands the client the wrong type to deserialise into.

I am not renaming this request class or its package. Some siblings already carry a Milavan name while others keep Cainiao, so request-side renaming is clearly separate from this step. I also leave getApi, the fields and serialVersionUID alone. Before this, I still need to confirm that MilavanGlobalLinehaulUnreachablereturnClearanceCallbackResponse exists in the matching MILAVAN_ package, and to search for any callers that cast to the old response type. A test should check that getResponseClass returns the Milavan response class, and that an execution through the client yields an instance of it.